The instructions presenter still uses the old names for shared app services. It takes the configuration dependency as a nullable factory type and starts with the old screen-mode default. It calls the user repository and the UI data source through their old method names. Those services and the shared base class now use different names and types, so the presenter no longer lines up with them or with the other view models already moved over. It needs to build and behave as before under the new names: same title, same help-shown tracking, same notified-user handling.

Right now InstructionsPresenter takes `configStore` as a nullable `ConfigStore_Factory`, which is an odd type to hand to a base class. It passes `ScreenMode.Default` as the fourth argument of `BaseViewModel2`. It declares `title` as an override and implements the contract through `hasTag` and `setSelected`, both of which forward to `uiDataSource`. It reads the current user through `userRepository.getUserId()` in two places. One is when it saves selections through `withNotifiedUser`. The other is when it builds `notifiedUsersIds`, where a null list becomes just this user's id and an existing list gets the id appended.

The shared pieces have moved. Another view model already passes a non-null `ApiConfig` and `ViewModelDefaults.DefaultsHolder.INSTANCE` to `BaseViewModel2`. They call `getCurrentUserId()` on the repository instead of `getUserId()`. The help-tag methods on the UI data source and on `PresenterContract` are now `isHelpWasShown` and `setHelpWasShown`. I will move this presenter onto the same names rather than keep old-name shims in the repository or the data source. Shims would leave two spellings of one idea, and the other callers are switching anyway. Making `configStore` non-null means whatever builds this presenter has to supply a real `ApiConfig`, so the DI wiring still needs a look. I am also dropping `override` from `title`, which probably means the contract or base class no longer declares it. I will confirm that before building.

I am not changing any behaviour. `setHelpWasShown` still ignores its `selected` argument and forwards `true`, the same as `setSelected` did. The notified-id logic keeps its exact shape: the null case gives a single-item list, and a list that already holds the id gets a duplicate. The title still comes from `my_sources_instructions_title`.

Tests should pin down three things. First, saving selections passes the id from `getCurrentUserId()` into `withNotifiedUser`. Second, a null and a non-null `notifiedUsersIds` each produce the expected list. Third, `isHelpWasShown` and `setHelpWasShown` forward to the matching `uiDataSource` methods, and the latter always forwards `true`.